The locked-components notices need to send people to the premium upgrade gate, but the companion object on MainActivity only exposes that gate under the name showPremiumGate. The notices are written against a different entry-point name, so they can't reach the gate as they are. They should open the same gate with the same arguments and behaviour as every other caller.

In MainActivity's companion object, the existing static helper is a @JvmStatic function. It takes the activity plus source, location, content_title, trigger, content_id, content_type, content_goals_string, upgradeCopyVariant and a mask defaulting to 0. It simply forwards to activity.showPremiumGate. The locked-components notices probably expect a differently named static entry point. I don't want to rename the existing helper, because that would break the callers that already use it. I also don't want a second gate implementation that could drift.

So I'll add a sibling @JvmStatic function with exactly the same parameter list, including the unused mask with default 0, and have it delegate to the same showPremiumGate call. A short doc comment will point back to showPremiumGate so nobody mistakes it for separate logic. Mask is ignored in both helpers, and I'll keep it that way for parity. I still need to check which notices call this and whether they pass mask. A test should confirm that the new entry point forwards every argument unchanged to showPremiumGate.